The chat WebSocket client class in com.dalratec.android is misspelled "DalratecHanlder". It should be spelled correctly everywhere it is declared, imported, typed as a field or constructed, so the code reads cleanly and can be found by searching.

The class that extends WebSocketClient in com.dalratec.android is declared as DalratecHanlder. Three activities import it, keep it in a field named mClient and construct it in initialize() with a URI and an Activity: LiveSeeActivity, AuctionGoodsDetailActivity and PublishLiveActivity. The typo has spread to every place that uses the class. Adding a correctly spelled subclass or alias would leave two names for one thing, so I rename the class and its constructor directly. Since this is Java, the file has to move to a name that matches the public class.

Nothing about how it works changes. The constructor still passes the ASCII form of the URI to super, and addListener and connectBlocking are called just as before. What matters is that no reference to the old name remains. I still need to search the rest of the project for DalratecHanlder, including strings, reflection, and any keep rules in proguard. The check that matters is a clean compile and a chat session that still connects.